The coroutine classes refer to the continuation type by the short name `Nv`, which tells a reader nothing. I want that type known by a name that says it is a continuation, used the same way in every coroutine class, so this code is easier to read and maintain.

Today ShowWhatsNewInnerCoroutine takes an `Nv` completion in its constructor and casts it to `Nv` before passing it to the `uE0` superconstructor with arity 2. Its `o` method casts the second argument to `Nv` and calls `q`, and `q` takes and returns `Nv`. The same shape appears in other coroutine classes: ShowWhatsNewCoroutine and ViewCreatedCoroutine in WhatsNewFragment, CollectBeansCoroutine, ClickCoroutine, PauseCoroutine, TemplatesLoadCoroutine, ToonlifeDelayCoroutine, DownloadModelCoroutine and InitDataInnerCoroutine. `Nv` is plainly the continuation type, yet its name hides that.

I will rename the type to `ContinuationAlias` and update every reference together: constructor parameters including the generic `<? super ...>` bounds, the casts, and the signature of `q`. Behaviour does not change. A partial rename would not compile, so the main check is a full build, and the existing coroutine flows should behave as before. Other names such as `uE0`, `mw` and `WL0` stay as they are for now.